The call type that every ApiService method returns is named ApiCall2. The name says nothing about what the type does, and it hints at a second version that doesn't exist. Callers in activities, fragments and tests declare variables of this type, so the name shows up all over the app. It should be renamed to something that says it keeps successful bodies in the response cache under a tag. Behaviour must not change.

ApiCallAdapterFactory matches return types by raw class and returns null unless that class is ApiCall2. Its Adapter wraps Retrofit's raw ResponseBody call in an ApiCall2 built from the converter, the executor and the cache. The class itself stores each successful body under a tag so it can answer later when the network fails. Its javadoc already says this, but the name doesn't. I'm renaming it to CachedApiCall. I considered keeping ApiCall2 as a deprecated alias, but the constructor is package-private and every caller goes through the factory, so a clean rename is simpler.

In this factory that means the raw-type check, the Adapter's type parameters, adapt()'s return type and the constructor call, plus the class javadoc. The class file moves, and clone() and the callback wrappers (which refer to the outer instance as ApiCall2.this) switch to the new name. Every caller's imports and local declarations change too: StudentListActivity, SessionListActivity, MessageListFragment, SalaryActivity and others. The ApiService method signatures probably declare the old type and need the same edit, otherwise the factory returns null for them. The existing NetworkLayerTest case, keptBodyAnswersWhenTheNetworkFails, is enough to pin down the behaviour. It checks that a tagged body comes back once the portal is stopped, and that a salary request whose tag has nothing kept under it fails.